When someone taps a consult message in the main activity's message list, it should open the hybrid follow-up consultation (互联网复诊) web page for that order. The page needs the order id passed through its page data. Today the bridge activity only gets the raw consult bill id, and it is unclear whether the hybrid page opens at all.

Today the test taps the first message and checks that WebviewBridgeActivity gets a "data" extra whose consultBillId is F3001. For consultType "6", the bridge builds a postData map with furthConsultOrderId. It reads that id and the type from the HybridData parsed out of params.getPostData(). A consult that starts from a message carries no postData, so hybridData comes back null and those calls would fail. I make the bridge fall back to params.getConsultBillId() for the order id and to null for the type when hybridData is null. I also switch the flavor's isHybridConsultEnabled hook on, which probably turns on this path.

The test should pin down the result as a user sees it. It checks that the "webUrl" extra starts with the server's /static/consult.html?data= page. It then URL-decodes the part up to the '#'. Finally it checks that postData.data.furthConsultOrderId in that JSON equals F3001.